In the widget renderers, two countdown blocks store the gap between now and the target moment in a local named `d2`. This name is unclear, and it sits next to an unrelated `d` used for string lookups (`d.s(...)`). The comment explaining the chronometer base also talks about "the wall-clock gap d2". I want the variable and that comment to say plainly that the value is the time remaining until the target. Behaviour must not change, so the countdown logic reads clearly when someone maintains it later.

Today both places compute the millisecond gap to a target moment. In the first, the target is `next.end` when active and `next.start` otherwise. In the second it is `next.start`. The code then uses that gap twice: it checks whether the target is under 24 hours away (24L * 3600_000L), and it adds the gap to `SystemClock.elapsedRealtime()` as the chronometer base. The second block also requires the gap to be at least 1 ms. The name `d2` says nothing about this, and it reads like a sibling of `d`, which is the object that resolves strings. That is misleading.

I'll rename it `remaining` in both spots, because the value is the time left before the target. I'll also reword the comment so it speaks of "the remaining wall-clock gap" instead of naming the old variable. A helper that returns the gap, or a shared constant for 24 hours, would be a larger change. I'm keeping this to a rename so the comparisons stay exactly as they are: strictly less than 24 hours in both blocks, and `>= 1L` only in the second. The chip fallback to `next.sub.ifEmpty { next.time }` stays untouched.

Both declarations are local to their own `if` scope. The new name shouldn't clash with anything in the functions, but I'll check each enclosing function for an existing `remaining` before compiling. No other file references these locals. For tests, the important thing is that behaviour is unchanged: a target just under 24 hours away still gets a chronometer, and one at or beyond 24 hours falls back. In the second renderer, a start at or before now shows no countdown.